PhoneMgr shows its two "device info permission" dialogs (refused, refused for good) with callbacks whose class names, a_2 and b_2, say nothing about what they do. Other packages reuse those same names for unrelated permission classes, which makes the code hard to read and search. The callbacks should carry names that describe their role, while the dialogs keep behaving exactly as they do now.

Right now PhoneMgr builds mDialogFailed through DialogHelper.showPermissionDialogFail, passing new a_2(this), and builds mDialogNever through showPermissionDialogNever, passing new b_2(this, mContext). The doc comments on those classes describe them: a_2 handles the refused dialog, where open asks again, and b_2 handles the refused-for-good dialog, where open goes to the app's settings page. The names hide all of this. In RxPermissionHelper, a_2 and b_2 from a parent package mean something else entirely, an error listener and a result subscriber. That clash is the real problem, because an import can point at the wrong class without anyone noticing.

I'm renaming these to PhonePermissionFailedCallback and PhonePermissionNeverCallback and updating the two imports and both constructor calls in PhoneMgr. The helper's pair becomes PermissionErrorListener and PermissionResultSubscriber. Constructor signatures and the PermissionCallback interface stay the same, so this is only a rename, and the dialog titles and messages are unchanged. Other places that reference the old names still need checking. Beyond a compile check, a test should confirm that each dialog gets its matching callback, so the failed dialog asks again and the never dialog opens settings.